The upsell dialog's button listener calls static helpers with opaque names like onFirstButtonClick, so it is unclear which index opens privacy, terms, start, close or header. The listener should call the dialog's own descriptively named handlers so the index-to-button mapping can be read directly.

Right now SubscriptionUpsellClickListener switches on its index and routes each case to a static helper on SubscriptionUpsellDialog1 (onFirstButtonClick through onFifthButtonClick), passing the dialog and view. The dialog already has real handlers: onCloseClick, onPrivacyClick, onTermsClick, onStartClick and onHeaderClick. But they are private, so the listener cannot reach them and goes through the numbered wrappers. I want to make those handlers public and call them on this.dialog. The mapping will be 0 to close, 1 to privacy, 2 to terms, 3 to start, and default to header. Once the listener calls the handlers directly, the numbered wrappers look unneeded.

The default branch still catches every index outside 0 to 3, and the comment about that stays. Before the swap I need to confirm that each numbered helper really forwarded to the handler I'm mapping it to. If it didn't, wiring would shift silently. I also need to check whether anything else still calls the numbered helpers before dropping them. A test should build the listener with each index, including one out of range, and assert the matching effect: cancel for close and start, and the privacy or terms intent for 1 and 2.